The consumable credit purchase manager does not work against the Google Play Billing Library as it stands. It takes its listener and consume types from a local `billing` package instead of the library. It also calls the billing client, the results, the product details, the purchases and the builders through short methods like `a()`, `b()` and `f()`, which say nothing about what they do. The class should build against the library's public API and read clearly, so that credit purchases connect, launch, consume and report results as before. Nothing the user sees should change.

Today the class imports `BillingClientStateListener`, `ConsumeParams`, `ProductDetailsResponseListener` and `PurchasesUpdatedListener` from a `billing` package. The other billing types come from `com.android.billingclient.api`. Almost every call on those objects goes through a single-letter method. The response code is read with `billingResult.b()` and the debug message with `billingResult.a()`. Readiness is checked with `billingClient.f()`, and the purchase state, order id and token come from `purchase.d()`, `c()` and `f()`. The product and flow params are built with chains like `Product.a().b(PRODUCT_ID).c(...).a()`. Only `setProductDetails` has a readable name. The code is very hard to review, and it probably does not compile against the real library.

The cause is that the class was written against names that are not the library's public surface. The fix is to use the library's own names throughout. The listener and consume imports come from `com.android.billingclient.api`. On `BillingResult` the calls become `getResponseCode()` and `getDebugMessage()`. On the client it is `isReady()`, and on `ProductDetails` it is `getName()` and `getProductId()`. On `Purchase` they are `getPurchaseState()`, `getOrderId()` and `getPurchaseToken()`. Every builder uses `newBuilder()`, the matching setter and `build()`.

One could instead keep the local `billing` interfaces as a thin layer over the library. That does not fit, though. The class implements `PurchasesUpdatedListener` and passes `this` to `BillingClient.newBuilder(...).setListener(...)`, which expects the library's type. The anonymous `BillingClientStateListener` and `ProductDetailsResponseListener` objects are passed straight to `startConnection` and `queryProductDetailsAsync` as well. Wrapping them would only add another mapping that has to stay in step with the library. Using the library types directly is simpler.

The control flow must stay exactly as it is. The setup callback still clears `connecting`, sets `ready`, and queries product details on OK. On failure it still notifies the listener, but only when `pendingQuantity` is set. `onPurchasesUpdated` still routes OK with a non-null list to `handlePurchase`, and USER_CANCELED to `onPurchaseCancelled`. Any other code still goes to `onPurchaseError` with the debug message. A PENDING purchase still reports "Purchase is pending" rather than consuming it. One thing I need to check is the client builder. The obvious call is `enablePendingPurchases()`, but I should confirm it exists without arguments in the library version this project uses. Other code in the project imports `PendingPurchasesParams`, which hints at a version where that matters.

Other billing callers probably need the same treatment. The promotion purchase code uses `billing.BillingSetupListener` and `billing.PurchasesListener` where the library offers `BillingClientStateListener` and `PurchasesUpdatedListener`. The promotion manager logs `purchase.c()` where `orderId` is meant. Once nothing refers to the local `billing` package any more, I should check whether it can be removed.

For tests, I would mock `BillingResult` and `Purchase` and drive `onPurchasesUpdated` directly. An OK result with a purchased item should lead to `consumeAsync` with that purchase's token. USER_CANCELED should call only `onPurchaseCancelled`. Any other code should call `onPurchaseError` with "Purchase failed: " followed by the debug message. A pending purchase should produce "Purchase is pending" and no consume call. On the consume callback, OK should call `onPurchaseSuccess` with the requested quantity, and a failure should report "Failed to process purchase". Beyond that, the strongest check is simply that the class compiles against the declared billing dependency.